The flag accessor that presenters use to decide whether dialing a phone number is possible is called isTestMode. It actually reports whether the device has telephony. The misleading name invites wrong use and confuses readers. It should be renamed to say what it checks, and every call site updated to match.

In RestaurantDetailsPresenter, onCallClicked dials only when applicationFlags.isTestMode() is true and restaurantModel is non-null. Otherwise it shows the dialing-unavailable dialog. The accessor in ApplicationFlags simply returns BaseApplication.hasTelephony(), so "test mode" has nothing to do with it. The name is the only problem. I considered leaving isTestMode in place and adding a wrapper, but that keeps the confusing name alive. A straight rename to hasTelephony is cleaner, because the method's body already says what it means.

The behaviour must stay identical. The condition and the null check are unchanged, and the order stays the same: the analytics event is recorded before the dial. I also fix the comment so it names the new method. The rename has to reach every caller: MenuPresenter, WebViewPresenter, MenuItemPresenter2 and OrderStatusPresenter. Any tests that stub isTestMode on their mocks will need the new name. Those tests should still pin down both branches: dialing when telephony is present and the model is loaded, and the dialog when it is not.